The splash ad callback interface in AdAdapter carries the unclear name SplashAdListener2. Other callbacks follow a clearer convention, such as BannerCallback. Please give the splash callback a name that matches that convention, so that every adapter and listener reads consistently and new vendors are easier to write.

AdAdapter declares loadSplashAd with a final parameter of type SplashAdListener2. The nested interface provides onSplashAdLoad(BiddingCallback) and the other splash events. The suffix "2" tells a reader nothing, and it sits beside banner methods that take a BannerCallback. I am renaming the interface to SplashCallback instead of adding a new interface and deprecating the old one. It is internal to the adapter layer, so a clean rename avoids two parallel types that every vendor would have to handle.

Because this is a type rename, every implementer must change in step. That covers AdSdkAdapter, KsAdAdapter, OnewayAdapter, SigmobAdapter, BaiduAdapter, YmAdapter, RewardVideoAdapter and TtAdAdapter, plus helper listeners such as this OnewaySplashListener, which stores the callback and takes it in its constructor. For consistency I'm renaming variables called splashAdListener2 to splashCallback where they appear. Anything I miss breaks the build, so the compiler catches stragglers. Callers that implement the interface outside the adapters still need a look. Behaviour stays the same, so existing splash loading tests passing is enough.